Screens started in one job test stay alive into later tests, so a leftover sign-in screen can still react to a later test's Facebook session or broadcasts and fetch an account nobody asked for. Each test class works around this on its own, and the helpers for typing, reading fields and posting to the backend are copied between classes. Every screen should be torn down after its test, once, in the shared test base, and the common helpers should live there too.

Today SignInTest keeps its own list of ActivityController objects. Its login() builds LoginActivity through Robolectric.buildActivity(...).setup() and records the controller, and the @After method pauses, stops and destroys each one before clearing the facebook.* system properties. Other classes handle it differently. StatusJobsTest clears UiLifecycleHelper's LIVE_HELPERS through reflection before each test, because screens from earlier tests are never destroyed. AppTest.start just returns the activity and forgets the controller. SignInTest also has a private type(), StatusJobsTest has private post() and text(), and TeamJobsTest has type(), text() and a hand-written POST in publish().

I am moving the teardown into AppTest. start() now records every controller in a shared list, and the @After method, now stopBackendAndScreens, destroys them all after stopping the backend and then clears the list. I prefer this to spreading the reflection hack, which depends on a private field. With that in place, login() becomes start(LoginActivity.class). It relies on a single-argument start overload, which I should confirm exists. closeLoginsAndFacebook only clears the Facebook properties. The private type() goes away in favour of the protected one in AppTest. SignInTest still uses field() and its own text(int), so both stay. A test should show that after sign-in tests run, a later test's Facebook session does not reach a stale LoginActivity.